The config-status path classes, such as the media recording multiplexer paths, still depend on the old de.galberex.base helpers for argument checking and optional values. The project is moving those helpers to the de.galberex.pb package, and this code has to compile against the new package without the old one. Please move the path classes over so they use the pb equivalents everywhere, including the public return types of getElement and getName. Behaviour must not change: negative indices are still rejected, and out-of-range or missing lookups still resolve to empty.

The multiplexer path class imports Arguments and Optional from de.galberex.base. Its index-based target path calls Arguments.checkGreaterOrEqual in the constructor so negative indices fail immediately. Its getElement and getName return Optional and fall back to Optional.empty() when the parent is absent or the index is not below the target list size. getElement resolves the recorder through configuration.getObjects().mediaRecorders() using the target's rec stack name. getName returns the target's getRecStackName() directly.

These helpers now live in de.galberex.pb as PbArguments and PbOptional. The sibling path interfaces for SIP load balancing, the telephony router route and the telephony router stack are being moved the same way. So I do a straight rename here too. I am not adding a compatibility shim or wrapping the old types, because the other files do a plain swap and this one should match.

The part that needs care is the type flow. getParentPath().getElement(configuration) has to yield PbOptional<MediaRecordingMultiplexer>. mediaRecorders().get(...) and getRecStackName() have to return PbOptional as well, or the return statements no longer type-check. Those belong to other classes, probably moved in the same effort, and I still need to check them and fix anything the compiler flags. Every caller that holds the result of getElement or getName in an Optional variable has to be updated as well.

The logic stays as it is. The constructor check still uses bound 0 with label "0", so 0 is allowed and negative values are rejected. The two methods still test the upper bound in different forms: getElement uses index < size and getName uses size > index. Those are equivalent, so both still return empty for an index at or past the end. Tests should pin down three cases: a negative index throws at construction, an index equal to the target count gives empty from both methods, and a valid index resolves the recorder by its rec stack name.